Every message a page posts to the browser arrives with a newly built reply object. This happens even when the WebView hands in the same underlying reply handle each time. Listeners that compare reply objects by identity treat each message as coming from a different page. Site notifications are one example: they keep a reply to talk back to the page later. We want one reply object per page reply handle, so repeat messages from a page are recognised as coming from that page.

Today `onPostMessage` pulls the data out of the message and then always builds a fresh `JsCallback` around a new proxy for `replyProxy`. It passes that callback to the `PageMessageListener`. The WebView gives the same `InvocationHandler` for a given page object with each message, but our wrapper is new every time. So any listener that stores the reply and later compares it by identity never gets a match. The fix is to cache the wrapper per incoming handler.

I'll keep a static map from `InvocationHandler` to `JsCallback` and use `computeIfAbsent`, building the proxy only the first time a handler appears. I want a `WeakHashMap` so that once the WebView drops a page's handler, its entry can go away. A strong map would keep old pages' replies alive forever. One open point is that `WeakHashMap` keys on `equals`/`hashCode`, which for a proxy handler is probably identity, but that still needs a look. The value holds a proxy that references the handler, and that reference may keep the key strongly reachable. I should check this before assuming entries actually get cleared. `WeakHashMap` is also not synchronized, so I need to confirm callbacks only arrive on one thread.

A test should post two messages with the same reply handler and assert that the listener gets the same `JsCallback` both times. The test glue's per-page reply handles make this easy to check.